In the JPush broadcast receiver, the notification-opened branch builds the intent that opens StartActivity under the name `intent1`. It sits right beside the received `intent`, which makes the branch hard to read. Rename it to something descriptive so readers can tell the two apart, with no change in behaviour.

The receiver reacts only when the action is ACTION_NOTIFICATION_OPENED. In that case it creates an intent aimed at StartActivity and parses the payload with Gson. If the model is non-null and has a non-empty chat_name, it puts that value in as the "huid" extra and passes the intent to StartActivityUtils.start. The only problem is the name `intent1`. Next to the `intent` parameter it reads like a numbered copy of that intent, not the intent that launches StartActivity. I'll call it `startIntent`, which says what it is for.

This is a local rename, so nothing outside the method depends on it. I only need to update the declaration, the setClass call, putExtra and the start call. I'm doing the same kind of naming cleanup in other places, such as the EhModule constructor parameter and the flags in ChatUtils.isAlive. No new test is needed. Existing behaviour has to stay the same: the "huid" extra is set only when chat_name is present, and the message list refresh after the branch is untouched.